The async function that sets up a capture session stores its inputs in fields named `a`, `b` and `c`. That hides which field is the session, the session config and the camera device. The fields should carry descriptive names so the class is easier to read and maintain. Behavior must stay the same.

Today `n1_2` is an AsyncFunction. Its constructor takes a `q1_2` capture session, a SessionConfig and a CameraDevice and stores them in public final fields `a`, `b` and `c`. In `apply`, it first copies those fields into locals named `captureSession`, `sessionConfig` and `cameraDevice`, then casts the input to a List. The Javadoc on each field already says what it holds, so the single-letter names only make readers look up the comments. I'll rename the fields to `captureSession`, `sessionConfig` and `cameraDevice`, matching the constructor parameters and the locals in `apply`. I'll keep those locals. That leaves the locked setup logic in `apply` untouched, and the parameter and local names now shadow the fields, so the explicit `this.` qualifiers make the reads clear.

The fields are public, so other classes may read `a`, `b` or `c` directly. I still need to search the project and update any such references, which is probably why other files change too. Behavior doesn't change. A compile of the whole project, plus the existing tests for session opening, should confirm that nothing still refers to the old names.